Importing events from the device calendar is broken. The sync task no longer builds against the current helpers, database and alarm APIs. It parses repeat rules through classes with unclear, single-letter names. It also passes the melody into the wrong slot of the reminder insert and gives imported reminders no unique identifier. Calendar sync should again turn each event into a reminder with the right repeat interval, the first category, a unique id and the chosen melody in its proper column, and then schedule its alarm. Users rely on calendar events showing up as working reminders.

Today the task reads events for the calendar stored under "events_calendar" and opens the reminder database. For each event it derives a repeat code from the RRULE string. It does this through types named b_2, f and a_2, calling c() for the interval and a() for the frequency. These names are unclear and tell a reader nothing. The code does show the intent: the interval is scaled by 7 for weekly, 30 for monthly and 365 for yearly. Hourly, minutely and secondly rules leave repCode at 0, and a parse failure is caught and printed.

I want the parsing to be readable and backed by a real RFC 5545 library. So I'm using org.dmfs.rfc5545.recur directly. RecurrenceRule replaces b_2, getInterval() and getFreq() replace c() and a(), Freq replaces f, and InvalidRecurrenceRuleException replaces a_2. The branch logic, the multipliers and the empty-rule check stay exactly as they are. That way behaviour only changes if the library reads a rule differently. I could write my own RRULE parser, but that would duplicate a solved problem and miss edge cases the library already handles. I still need to confirm how getInterval() behaves when a rule has no INTERVAL part. It should probably give 1, so FREQ=DAILY yields a one-day repeat and not 0.

The other breakages come from helper APIs that have since been renamed. Preferences now exposes loadString, not loadPrefs. The category cursor comes from getGroups, not queryCategories, and VoiceResultHandler already uses that name for the same purpose. After insert, the date-time fix-up is updateReminderDateTime, and the alarm is set with AlarmReceiver.scheduleAlarm. These are mechanical renames, but each needs a check against its target to confirm the semantics didn't shift along with the name.

The substantive bug is in the insertReminder call. The melody currently goes in the slot right after longitude, and null goes in the slot after archived. Judging by the surrounding code, the first slot is probably the reminder's uuid and the second the melody. The Reminder model has a uuid field, so imported reminders end up with the melody where the uuid belongs and no melody at all. I'll pass AppUtils.generateUuid() in the first slot and melody in the second. Before settling on this I have to re-read the insertReminder parameter list to be sure of the order.

On edge cases: if there are no categories, categoryId stays null as before. The insert must still happen before addCalendarEvent and before the alarm is scheduled, because both depend on the returned id, so that ordering stays. A malformed RRULE must not abort the loop; the catch keeps the event importing with no repeat. Other callers of the old method names across the project also need updating, or the build will still fail.

Tests should cover the repeat mapping. FREQ=WEEKLY;INTERVAL=2 should give 14, FREQ=MONTHLY should give 30, FREQ=YEARLY should give 365, and FREQ=DAILY;INTERVAL=3 should give 3. FREQ=HOURLY should give 0, and garbage text should give 0 without throwing. For an imported event, the stored row should have the melody in the melody column and a non-null uuid that differs between two imports. It should be linked to its calendar event id and have an alarm scheduled for it.